When loading the next page of a list fails (for example, the server answers 404), the load-more spinner at the bottom keeps spinning forever. This happens in the notices, schedule, weekly plan, rota, invigilation and leave lists. After a failed page load the spinner should stop, so the list no longer looks busy, and tests should cover this.

The fix for the stuck spinner probably lives in each list screen's failure callback, and those files need their own look. Here I only need tests to be able to reach the footer the way a person does. The lists put a load-more footer as their last row. So the helper asks the adapter for the view at getCount() − 1, clicks it as if the user reached the end, and returns the view with id xlistview_footer_progressbar. A test can then check that the spinner shows when page 2 is requested and is GONE once the failed call comes back. Taking the view from the adapter, rather than scrolling a laid-out list, keeps it working without real layout.

One edge case: the last adapter row is only the footer when a footer is attached. So the work-tab tests first wait for a full first page of 12 rows. The leave test sets pageSize to 2 so the list fills a page. Each test then points serverUrl at a path that answers 404, and the work-tab test restores it afterwards.